Callers of the pull-to-refresh list wrapper cast its refreshable view to ListView before every use (getFooterViewsCount, add/removeFooterView, smoothScrollBy, setDividerHeight). These casts are noise and easy to get wrong. Callers should be able to call ListView methods on the returned view directly.

In this callback, the footer handling casts fragment.listView.getRefreshableView() to ListView each time. That happens in the check for existing footers, in removing the error view, and in adding the error view back when the adapter has no data. The same pattern appears in the ranking and topic-list callbacks, the two activities that call smoothScrollBy, and the browse-records screen that calls setDividerHeight on getListView(). These casts are needed only because the getters are declared with a broader return type than the ListView they hand back. I plan to narrow those getter declarations, probably by making the wrapper typed over ListView, so the casts become redundant and can be dropped. I prefer that over a local helper that does the cast, because a helper would still hide an unchecked assumption.

The behaviour of this file stays the same. The footer is still removed when getFooterViewsCount() is above zero, and it is still added only when getData() is empty. Once the casts are gone, the ListView import may be unused here and should be checked. Every other caller of these getters also needs a look, since the return type changes. A compile of all callers is the main check. A test should confirm that the error footer is added on an empty failure and removed on the next load.